The bookmarks job test (J24) only checks that the default bookmarks appear in the list. It never adds a bookmark or a folder, opens one, or edits and deletes one from a row's menu, so breakage in any of these goes unnoticed. The history job (J25) has no test at all. I want both jobs driven from the app's start the way a user does them: bookmarks added, foldered, opened, renamed and removed, and history listing the pages just visited and reopening one. Each check should confirm what the user would see.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, so the looper's clock never moves, and anything the app posts with a delay never fires however long the loop spins. Opening a bookmark or a history entry and waiting for the tab's title probably depends on such delayed work. I'll have each pass idle the main looper for 100 ms before the real 100 ms sleep, so the looper clock keeps pace with the wall clock. The bound stays at 100 passes, about 10 s.

`fillDialog` currently casts the dialog to `android.app.AlertDialog` to reach the positive button. The add, folder and edit panels here are probably the app's own `ButtonDialog`, so I'll cast to that and use its `getButton(DialogInterface.BUTTON_POSITIVE)`. When a URL is passed, I also want to assert that the address field is visible before typing into it. Otherwise a hidden field would accept the text and the test would pass without the user ever seeing it. Folder creation and the edit step pass a null URL, so they skip that check.

The row actions need a few helpers. A `ListView` under Robolectric probably has no child views until it is measured and laid out. So `row` lays the list out at a fixed 720 by 4000 and picks the child by position minus `getFirstVisiblePosition`. The per-row menu opens from the pen (`R.id.edit_id`), and its entries are plain text views under `R.id.overlay_container`. Rather than hunting for ids, I'll search that subtree for a text view whose text equals the label, and assert that the entry exists. `activeTitle` waits on the active tab's `getCurrentTitle` and returns whatever it holds after the wait, so a failing assert reports the actual title.

In J24 the flow becomes: add "My page" through the header action button, add a folder "Trips", open "My page" and expect the tab to show "Second Page", then rename it through Edit and delete it. Row indexes can move after each change, so I look the position up again by title every time, and `rowOf` returns -1 when the title is absent. Deletion is checked two ways. The row must be gone from the list, and `BookmarkManager.getInstance().rootFolder.containsUrl` must no longer find the URL, so the test covers storage as well as the adapter.

For J25 I visit two stub pages through the omnibar with an `onEditorAction` GO, waiting on each title. Then I open history from the app menu and collect `OupengHistoryItemView` rows from the fragment container by walking the view tree. The test asserts that both titles are present and that clicking the "Second Page" row makes it the active tab's page. The method name already covers remove and clear, but those steps come once listing and opening work. For now I print the history store's ids, titles and URLs and dump the view tree with attach state and visibility, to see why rows might not appear.

What the tests must pin down: added entries show up by title, opening one loads its page, a rename shows the new title, and a delete removes both the row and the stored URL. For history, visited pages are listed and can be reopened. The other job tests probably need the same looper-clock fix in their own `waitFor`, and that is worth checking there.